The code still calls Kotlin runtime helpers through short, unclear aliases such as `h.b`, `Intrinsics.e` and `Intrinsics.d`. That makes the null checks and string tests hard to read and review. The wanted outcome is that every call uses the standard Kotlin stdlib and runtime names, with behaviour left exactly as it is. This should hold in WordWrapper and across the other affected classes.

WordWrapper checks its receiver with `Intrinsics.e`. It turns the second argument into a String, or keeps null, and returns it unchanged when it is null or when `h.b(valueOf, " ", false, 2)` is false. Otherwise it splits on whitespace, rebuilds the text in a StringBuilder and checks the result with `Intrinsics.d`. The aliases `h.b`, `Intrinsics.e` and `Intrinsics.d` hide what each step does. I am replacing them with `StringsKt.contains(valueOf, " ", false)`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are, so any failure text is unchanged. I call the three-argument `contains` directly instead of keeping the trailing mask-style `2` argument, since `ignoreCase` is passed explicitly anyway.

The same renaming belongs in the sibling classes that still use `p3.u.c.j`, `p3.a0.h` or `p3.o.h`. Examples are the `indexOf`, `isBlank`, `trim` and `first` calls elsewhere, and the remaining imports probably need a project-wide search. A test should confirm that null and space-free inputs come back untouched, that text with spaces still wraps as before, and that a null receiver still throws.